On a single-choice question, changing your mind sends the wrong answer. If you pick one option and then another, the page reports both options as chosen, not just the latest one. A quiz then marks a correct second pick as "Incorrect Answer" and never shows the result dialog. Typed text answers have a related problem: they are sent without the id of the question's answer option, so the server cannot file them. A single choice should report exactly the option just picked, and typed text should reach the server under the question's option.

Today every radio button calls `onChoicesChanged()` when it becomes checked. That method walks `answerButtons` and collects every button whose `isChecked()` is true. The trouble is the order of events. A radio button is told it is checked before its group unchecks the button picked earlier. So at that moment two buttons read as checked, and `onQuestionAnswered` gets both answers. A quiz that picks "6" and then "8" probably still sees "6" in the list and judges it wrong.

I don't want to rely on the group's own bookkeeping, because its state isn't settled yet when the callback fires. Instead I'll pass the changed button and its `isChecked` into `onChoicesChanged`. For type 10004, which I take to be the single-choice type, the chosen list is just the tag of the button that changed. Radio buttons now call the method on uncheck too, and for 10004 an uncheck returns early, after validation has run, so the group's follow-up uncheck of the old button sends nothing. The early return on `restoring` stays as it is. Checkboxes keep the full scan, since a multi-choice answer really is every checked box. I should check that radio buttons are only ever built for 10004. If they are used for another type, their unchecks would now also send an answer.

For text answers, I'll take the question's first answer option, when it has one, and set the typed text on it. That way the answer carries the option id the server files it under. If there are no options, it falls back to a fresh answer. This writes to the option object itself, which seems acceptable.

The tests should pin down the quiz case: a wrong pick shows the toast and no dialog, then a correct pick shows the dialog. They should also check that leaving a survey and coming back resumes on the right page with "Yes" still checked.